When the part lookup in the product catalogue gets an error status back from the server, the app crashes instead of telling the user. This happens in both the first lookup and the follow-up lookup for service parts. The same crash hits the related search screens and list adapters. What I want is for any server answer, including an error with no usable body, to close the progress dialog and show the usual "Invalid Search" style message. It should not open a details screen. Users on flaky connections or a misbehaving backend should never lose the app over a failed lookup.

Each callback in ProductCatalogue's part lookup picks a screen by calling response.body().getResult().equals(...) against "Childsuccess", "ServiceSuccess", "Univercelsuccess" and "success". When the server returns an error status, Retrofit probably hands back a null body, so the first comparison throws a NullPointerException. The progress dialog then never gets dismissed. A body whose result field is null fails the same way. The nested call for service parts has this problem twice over. Its own response shadows the outer one, and its branches for "ServiceSuccess" and "success" dereference the body just as blindly.

I'll guard every branch with response.body() != null and turn each comparison around so the constant comes first, as in "success".equals(...). That handles a null body and a null result in one condition. I considered checking for a null body once at the top and returning early. That would mean repeating the dismiss-and-alert logic there. Guarding each branch instead lets a failed response fall through to the existing final else branch, the same path an unrecognised result already takes. That branch lies beyond the lines I'm editing, so I still need to confirm it dismisses the dialog and shows the invalid-search message. The test expectation suggests it probably does. The same pattern goes into OverallSearchAdapter, ProductDetailsAdapter, ProductListViewDup and ProductListView. ProductListView has no fallback at all today, so an unexpected answer would leave its dialog spinning. It needs a final else that dismisses the dialog and shows "Invalid Search. Please try after some time". ProductListViewDup's comment should now mention error statuses.

Tests should pin down three things. A failing first lookup shows "Invalid Search". For a full unit, the second lookup failing after the first has succeeded also shows it, and no activity gets started. On the list screens, a failed product search shows the invalid-search dialog, and a failed part search from the adapters shows "No Parts Available !".